The bill history screen groups transactions under month headers, but the grouping sometimes goes wrong. Headers can be duplicated or out of place, the list can change while it is being shown, and pull-to-refresh can leave the first page merged into the previous load's last month. Refreshing should rebuild the grouped list cleanly, and pages should group correctly no matter how they load.

At present, when a page of orders arrives, a background Thread walks mList, builds WalletLevel0 month headers, and adds them to allList directly from that thread. It then posts an empty message to mHandler so the adapter is updated. allList is presumably the adapter's backing data, so the worker mutates it while the UI thread may be reading or drawing it. That can corrupt the list or throw during layout. My fix is to gather the headers into a local pending list on the worker thread. Then I post a Runnable to mHandler that does allList.addAll(pending) and sends the same message. Every change to allList then runs on the handler's thread, and the existing message handling stays as it is. I prefer this to locking allList, because the adapter's reads would never take the lock.

There is a second problem. refresh() resets currentPage and isRefresh but keeps currentLastData. The first page after a refresh is then compared with the last month of the old data, and it may be treated as continuing that month instead of opening a new header. I reset currentLastData to -1 in refresh(). I still need to check that -1 never matches a real month key. A test should check that the first page after a refresh starts a new header, and that headers are only added to allList on the main thread.